Room-related view models and helpers still get their repositories through the `getRepo2` extension. The codebase should use the standard `getRepo` accessor for `RoomReposity` everywhere instead, so there is a single way to obtain repositories and the room code stays consistent.

Today `getMsgHistoryList` fetches the room's message history with `vm.getRepo2(RoomReposity::class.java).fetchMsgHistory(roomSession.roomId!!)` and imports `getRepo2` from `com.quararen.base.ext`. `RedPacketVm`, `MiniRoomVm`, `GuardVm`, `ChestExplainVm` and `RoomVm` (in its `repo` getter) use the same accessor. The goal is to move all of them to `getRepo`, which lives in the same package and is called with the same class argument. I am probably not changing behaviour, only converging on one accessor, though I still need to check that `getRepo` resolves `RoomReposity` the same way `getRepo2` does.

Only the import and the call site change. The `roomId!!` assumption and the mapping through `vm.toMsgBean` stay as they are. The change has to cover every remaining caller, including files I haven't opened yet, so I'll search for `getRepo2` across the project. Once nothing references it, it may be worth removing. There is little to unit-test. A compile check plus a quick run through loading message history and the red-packet flow should confirm the same repository calls still go out.